When the app sends a command such as voice monitoring to a watch that never answers, the waiting has no firm end. The wait should stop after three polls and tell the user that the command timed out. That way the app does not hang or keep polling without limit.

Today the voice monitoring flow in PowerAndCallTest only covers the happy path. A test confirms the number, sees commandsendsuccess, and checks that the monitor phone and the MONITOR command with parameter 555 were stored. Nothing pins down what happens when the watch stays silent. The same gap probably exists in every screen that sends a command and then polls for its result, including the phone book, health measurements, center number and upload interval. So the polling loop needs a fixed limit of three polls, after which the commandsendtimeout string is shown. It is better to enforce this in the shared command-waiting code than per screen, though I still need to check where that loop lives.

For the test, I delay the fake server's answers for long enough, 600000, that no reply arrives within the polls. I then reopen the voice monitoring dialog, enter 556 and expect confirm to report commandsendtimeout. The same pattern repeats in the other command tests. That also needs a delay setting on the test server that those tests can use.